The Bluetooth settings activities that extend BaseBluetoothActivity, such as the PM secondary settings screen, cast the inherited binding field to their own binding class every time they touch a view. The casts are noise, hide the real view access, and make the code harder to read and keep up. Every screen should use the binding directly as its typed generic binding, with no change in behavior.

Right now PmSecondarySettingActivity reaches its views through expressions like ((PmSecondarySettingBinding) this.binding).refreshLayout. It does this in onRefresh, initData, the intent handling that sets titleBinding.title, and initViews for recyclerView. The class already declares its binding type as the generic argument of BaseBluetoothActivity, so the field should probably already carry that type. If so, every cast is redundant. PmSettingActivity, PmThirdSettingActivity, PmFrequencyLoadSettingActivity, OgbtSettingActivity, EsThirdSettingActivity and several other screens repeat the same pattern, so I'm cleaning them up together.

I'm dropping the casts and using this.binding directly. I'm not adding a typed getter to each activity, because that would only hide the same redundancy. Before I do this, I need to check that the base class really declares binding as the generic type parameter and not as a raw ViewBinding. If it doesn't, the code won't compile and the base class has to change first. Behavior stays the same: the refresh listener still calls startScan(true) and finishRefresh, the title is still set only when the extra isn't empty, and the list still gets set up through setupVerticalList. No new test is needed. A successful compile plus a quick smoke check that refresh, the title and the list still work on each screen is enough.